The rental ad details screen cannot jump to a particular part of the ad. When the view model decides the user should land on a section, for example the ratings or the rules, the list just stays where it is, and the view model never learns whether the move happened. I want the list to scroll to the section the view model asks for and to tell the view model once that is done, so the request is not left pending or repeated. The section list, its order, the closing spacer and the bottom sheet should look and behave as they do today.

Today the content slot of the screen is an inline lambda. It builds a LazyColumn on lazyListState from helpers such as carPicturesSectionItems, headerSectionItems and carRatingsSectionItems, ends with a spacer keyed ItemKeyBottomSpacer, and then shows BottomSheet with contents.bottomSheetContent. The lambda holds the list state but does nothing else with it. Nothing reads a scroll request from the screen state, so the view model has no way to move the list.

I plan to pull the content slot out of the inline lambda into its own callable that receives lazyListState and density. It keeps building the same sections in the same order and still shows the bottom sheet. It also watches for a requested section, scrolls the list to it and reports back to the view model once done. Density is there for converting dp values, such as the section spacing, into the pixel offsets that scrolling uses. A separate unit makes this logic easier to read than adding more to the already long lambda.

The tricky case is a section that may not be there. The comment in the current code says the owner comment, delivery and extra equipment add nothing when null, and that rental benefits, rules and features add nothing when empty. A request aimed at one of those must not hang. The view model still has to hear back, or it may ask again. Requests made before the list has laid out its items need care too.

The text bottom sheet changes as well. Its top bar is now built from the sheet state, the current content and the activity, which probably lets the title react to the sheet's state. That replaces the private BottomSheetTextsTitle, and I must keep its spacing4 horizontal padding. Tests should check that a requested section ends up visible and that the report fires exactly once, including when the target section is missing. They should also check that the section order and the closing spacer stay unchanged.